The load-more observers in the prescription fragments name their Boolean parameter inconsistently and misleadingly. In ChineseFragment it is called resetNoMoreData even though true means the last page was reached. Names should say what the value means, so readers don't misread the paging logic.

In ChineseFragment, both the finishLoadMoreEvent and finishRecipeLoadMoreEvent observers take a Boolean called resetNoMoreData. When it is true they call finishLoadMoreWithNoMoreData, and otherwise finishLoadMore. The existing comment says true means the last page was reached, so the name suggests the opposite of what the value does. The sibling fragments have the same problem with aBoolean or o, and listener parameters such as t, s and vo1. I rename the parameter to noMoreData in each observer and leave the branching exactly as it is.

This is purely a rename, so behaviour stays the same. The null case also stays the same: the Boolean is still unboxed in the if, so a null event would still throw, just as the comment warns. I deliberately leave that alone instead of slipping in a null check. A test, if written, only needs to confirm that true still leads to finishLoadMoreWithNoMoreData and false to finishLoadMore on the right refresh layout.